The deals screen still calls the older names of several shared pieces. On the listener it calls showLocationSetup and showRestaurantList. For tracking it uses AdjustTracker. Its deals callback implements ResponseCallback with an onFailure method. Those shared pieces are being renamed across the app, so this screen needs to move to the current names or it will stop compiling. Behaviour must not change: the same prompts, the same navigation, and the same deal tracking on a tap.

DealsFragment reacts to a tap on its empty state. It asks the listener to open location setup when area is null, and to show the restaurant list when area is non-null and deals is null. onItemClick tracks the tapped deal through AdjustTracker.trackDealView. If the deal has a vendor id of 0, onItemClick sets the deal filter on VendorFilterHandler and again asks for the restaurant list. DealsCallback implements ResponseCallback with onSuccess and an empty onFailure. The shared API is probably moving to ResponseListener with onError, to ProductTracker, and to listener methods named showLocationPicker and showRestaurants. ForgotPasswordFragment, LoginFragment2 and IvrCallFragment are making the same callback switch. I'll follow that rename here rather than add adapters or keep old aliases. Two names for one thing would only invite drift.

The work is mechanical. I replace every listener call, including the one in the click handler inside DealsCallback.onSuccess. I swap the tracker, the interface and the error method name. onError stays empty, the same as onFailure today. The imports for ResponseListener and ProductTracker probably need checking. The listener interface and its implementing activity need a look to confirm they declare showLocationPicker and showRestaurants. A test should pin down three things. A null area routes to the location picker. A null deals list with a non-null area, or a deal whose vendor id is 0, routes to the restaurant list, and the vendor-0 case also sets the deal filter. Every deal tap records a deal view.